Paying from the JPY balance checks sufficiency against the wrong amount for some order types. For top-up or fee orders (types 2 and 4) the balance is compared with price minus coins rather than the fee actually owed. Also, once a user deselects coins, the old coin amount can linger on the request. Balance checks and coin usage should match what is really being paid.

Right now payInBalance decides balanceEnough by comparing jpyBalance with jpyPrice - selectUseCoin, regardless of requests.mercariOrderType. For type 2 the amount due is the added fee (addFeeJPY), and for type 4 it is the order's consultFee, so the current check can reject a user who has enough for the fee, or accept one who does not. I'll branch on mercariOrderType: type 2 compares against addFeeJPY, type 4 against order?.consultFee defaulting to 0 when order is null, and everything else keeps price minus coins. The comment above it needs rewording to match; its example of balance 4000, price 5000 and 1000 coins still holds for the default branch.

Separately, the three request-building paths only set requests.useCoin when selectUseCoin > 0. Because requests is reused, a previously chosen coin amount stays on it after the user drops to zero. Each path needs to reset useCoin to 0 explicitly in that case. Tests should pin the balance check for types 2 and 4 at exactly-equal and one-short amounts, type 4 with a null order, and that useCoin reads 0 after going from a positive selection back to none.